The device directory does not reliably stay bound to the shop that was current when a load or sync began. The sync path reads the runtime device snapshot without any shop scope, so a shop switch mid-sync can mix one shop's runtime rows into another shop's directory. Local loading also goes through an older bridge that is not tied to the shop-scoped online store. Callers that assemble the local directory also need a shop-scoped way to get the backend's device list and the last saved directory, each checked to still be current. Every directory read should stay tied to its captured shop.

Today `loadLocalDevices` captures a `ShopDataScopeToken` on the caller's side and then, on `Dispatchers.IO`, calls `CoreDeviceRuntimeBridge.loadRuntimeDevices` with the repository's `context` and that token. The sync path that rebuilds the directory from backend entries is weaker. It reads the last snapshot with the token and checks `callerContext.ensureActive()`. But it then takes runtime devices from `DeviceRuntimeSnapshotRepository.load(context)`, which gets no token and no cancellation hook. That read is the gap: the directory it produces is keyed to one shop, but its runtime rows are not proven to belong to that shop.

I plan to route the sync read through `loadDeviceRuntimeSnapshot`. It gets the context, the token, `false`, and the runtime read context captured by `OrderSyncTaskService.captureRuntimeReadContext(shopScopeToken)`, plus the same `callerContext.ensureActive()` check the snapshot read already uses. That keeps both halves of the merge under one token and one cancellation rule. I still need to confirm what the `false` flag means in that helper. For `loadLocalDevices` I'll switch to `CoreDeviceOnlineStore.loadRuntimeDevices(shopScopeToken)` and pass a no-op currency check. The store then owns the scoped read, and the local `context` capture is no longer needed there.

Callers assembling the directory from several sources also need two scoped reads the repository doesn't offer yet. One fetches the backend list: check currency, call `service.getKdsStalls(shopId)`, then `ShopDataScope.requireUnchanged` and the currency check again, because the shop can change while the request is in flight. It also drops rows with a null `id` or a blank `sn`, since those cannot be matched or merged by serial. The other returns the devices of the last stored snapshot, or an empty list when none exists. It calls `devices("", emptySet())`, which probably means no device is singled out as this one and nothing is excluded as pending unbind. It also sets the repository's `context` from the given one's application context when it is not yet initialized, so it can be reached before the usual setup has run.

Other files change alongside this. The load source used by `mergeResult` becomes a proper holder of confirmed and backend rows; it had been passed around as a `MultipartBody.Builder` with an unchecked cast. `BackendDeviceRecord` gains a nullable `host` field, and `DeviceRemoteRepository` reads it as `backend?.host`, since `backend` comes from `current[local.sn]` and may be null. The unbind queue and purpose-assignment paths are also adjusted. I should check that every caller of the old bridge and of `DeviceRuntimeSnapshotRepository.load` in this flow is moved over.

Tests should pin down several behaviours:
- The backend fetch filters out rows with a missing id or a blank sn.
- The backend fetch throws when the shop changes during the call, rather than returning the old shop's rows.
- The saved-directory read returns an empty list when no snapshot is stored.
- The saved-directory read works when `context` was not yet initialized.
- The sync rebuild, after a shop switch, no longer picks up runtime rows from outside the captured shop.